In ElmerioAutoTextSizeView, setting the bold attribute in XML has no visible effect unless a fontWeight is also given. The typeface applied last falls back to normal and overrides the bold flag. A view that only sets bold should render bold, while an explicit fontWeight should still take precedence.

The constructor reads a bold flag into hasBold and also reads fontWeight from index 4 of the typed array. It then maps fontWeight to a FontTypeface, loads it through UiFactory.loadTypeface and calls setTypeface last. For a missing or unrecognised value the mapping falls back to FontTypeface.NORMAL, so the bold typeface is replaced by the normal one whenever fontWeight is absent. That is the cause of the bug. I could drop the late setTypeface when fontWeight is null, but an unknown string would still hit the same path. Keeping one final assignment and making only the else branch fall back to the bold flag is simpler.

The explicit "normal", "bold" and "medium" weights keep winning over hasBold, and I update the comment to say so. A test should pin down four cases: bold alone gives the bold typeface, bold with "normal" gives normal, neither attribute gives normal, and an unknown weight with bold set gives bold.